When registration finishes, the terms-of-use screen still reaches session state and the main activity through opaque accessors such as Kf.a.C().Z1(true) and getMainPresenter().updateRegistrationId. Other screens now use the named session object and the activity's presenter. This screen should do the same, so the registration-complete path is readable and consistent.

When generalRegistrationData.getStatus() is 0, RegisterTermsOfUseFragment sets a flag through Kf.a.C().Z1(true). It then calls xe.b.n().k() and logs the AppsFlyer completion event. Later, if the stored "RegistrationId" is non-empty and getMainActivity() and its presenter exist, it forwards that id through getMainPresenter().updateRegistrationId. InfoWithoutLoginRegisterFragment is moving to AppSession.getInstance(), and LoginFinishFragment to mainActivity.presenter().handleInterface103Request. If this fragment keeps the old accessors, two registration endings update the same state through different paths.

I'll write the flag as AppSession.getInstance().setLoginPending(true). I'll route the id through presenter().handleInterface103Request and keep the null checks on both the activity and the presenter. I'm assuming Z1 is the login-pending setter and that the presenter method does what updateRegistrationId did, but both still need checking. I'll leave the xe.b call alone, since nothing yet says what it does. A test should show that status 0 sets login pending and that a non-empty id reaches the presenter exactly once. It should also show that an empty id or a missing activity or presenter never calls it.